The wishlist item-ids repository, like several other repositories, sets threading with oddly named methods such as `n(...)` and `p0(...)` applied to `Schedulers.b()`. No one can tell from reading them which thread the Room calls run on. Each local persistence call (insert, delete, insertAll, deleteAll, the quantity count and the single-item lookup) should plainly use standard RxJava subscription on the IO scheduler. Callers can then subscribe from the main thread, and reviewers can confirm the database work stays off it.

Right now every DAO call in WishlistItemIdsRepositoryImpl ends with a scheduler call whose meaning is unclear. The Completable methods (insert, delete, insertAll, deleteAll) chain `.n(Schedulers.b())`. The quantity query and the lookup by listingId, variantId and appIdentifier chain `.p0(Schedulers.b())`. The comments say `n` moves the call onto that scheduler and `p0` observes on it, but I can't check either claim from the names, and `Schedulers.b()` is just as unclear. That hides the file's main promise, that callers may subscribe from the main thread. I'm switching every one of these to `subscribeOn(Schedulers.io())`, the same form the wishlist, product, banner and cart network repositories are moving to. I'm not trying to keep or decode the short names.

The case to watch is the count. Its comment describes observing, and `subscribeOn` only controls where subscription and the upstream query start. Emissions may now arrive on an IO thread, so any caller that touches UI has to apply its own observeOn. I'll probably need to check the consumers of getQuantity and the lookup. The comments that still mention `Schedulers.b()`, `n` and `p0` will be stale and should be reworded. Elsewhere, CartRepositoryImpl.addToCart still uses `.z(...)` and UserDaoStorage still uses `.p0(...)`, both now with `Schedulers.io()`, so they also need a look.

A test should swap the IO scheduler for a TestScheduler through RxJavaPlugins. It should then assert that each repository method does not reach the DAO until that scheduler is triggered, and that it completes or emits correctly afterwards.